When the app starts on a tab other than the first, for example from a deep link, the bottom navigation can wrongly switch its selection back to the first tab. The selected item should match the tab that is actually shown, both at launch and after pressing back.

Inside setupWithNavController, each tab's navHostFragment observes viewLifecycleOwnerLiveData. When the first tab's view is created, isOnFirstFragment is false and the fragment manager's backStackEntryCount is 0, so the observer sets selectedItemId to firstFragmentGraphId. That is meant to catch back from another tab's root popping the tab transaction. At start-up, though, a deep link commits the tab switch while it is still pending, so the back stack is still empty when the first tab's view appears. The check passes, and the selection jumps back to the first tab.

I'll keep the tag == firstFragmentTag guard but post the rest, so it runs after the pending transactions. By then the deep-link switch is on the back stack and the first host is detached, so adding !navHostFragment.isDetached also guards that case. isOnFirstFragment is read inside the posted block, so it has its current value. A better way to do this than posting would need a closer look. Tests should cover a normal launch still selecting nav_graph_dashboard, and a deep-link launch keeping its target tab selected.